Purchases and purchase returns entered on the device cannot be relied on after a fresh install. The app never sets up the local storage they need, so saving, listing and uploading them fails unless the tables already exist somehow; today the test has to build them by hand. These vouchers should work from first launch, like stock transfers and the other voucher types: stored alongside their item and ledger lines, shown in their reports, and uploaded. The purchase return report should also read the return's status correctly.

At startup, MainActivity creates the tables each voucher type needs with "Create Table if not exists", ending with StockTransferMaster and StockTransferDetails. Then it calls InserMultiDatabase and InserMultiDataWithOutCopmany, and after that tries the column migrations one by one. Nothing there creates tables for purchases or purchase returns. The purchase screens and PurchaseReturnReport still query PurchaseMaster, PurchaseReturnMaster and their detail tables, so on a clean database those queries hit tables that do not exist. The purchases test gets around this by building the master tables itself from a format string. That hides the gap instead of testing it.

I'll add six create statements next to the other voucher tables, before the InserMultiDatabase calls. There is a master, a details table and a ledger-details table for each of purchase and purchase return. "if not exists" fits the startup pattern already used here, and it leaves alone any database that already has these tables. The column names have to match what the rest of the code reads. The purchase master uses PurchaseNo, PDate, PurchaseValue and PurchaseStatus. The return master uses RetNo, Date, Value and Status. That is why PurchaseReturnReport's header query has to select Status, not PurchaseStatus. The two details tables share one layout, keyed by PurchaseID or ReturnID, with the tax columns IGST, CGST, SGST, CESS and HSN. Other code that queries or inserts into these tables probably needs a look to confirm the names agree.

One edge case remains. A device that already has a differently shaped table keeps it, because "if not exists" won't reshape it. Any column it lacks would need the migration block below. The test should stop creating the tables itself and rely on app startup. It should save purchases and returns, check that they upload and appear in their reports, and open a return's detail so the Status query is exercised.